On the tenancy setup screen (step one), the date wheels for the lease end date and the lease start date always offer days 1 to 31, whatever month is picked. Pressing OK accepts impossible dates such as February 31 or April 31 and writes them into the date field as though they were real. The picker should refuse any day past the end of the chosen month, keep the popup open and show a short message asking the user to pick a correct date. Only dates that exist on the calendar should be accepted.

Right now both OK handlers (the end-date one that fills tvDaoQiRiQi, and the tv_ok_3 case that fills tvQiZuRiQi) join the year, month and day wheel items with "-", put the result in the TextView and dismiss the popup. Nothing checks that the day fits the month. The day wheel is built once from NameCodeUtils.getDate(1, 31) and never changes when the month changes. That is where the bad dates come from.

I could rebuild the day list whenever the month or year wheel moves, but that means wiring change listeners into this WheelView, keeping the selection valid and handling leap years, for two popups. A check when OK is pressed is smaller. I'm adding TimeUtil.isValidDate, which parses the string with a non-lenient SimpleDateFormat("yyyy-MM-dd"). Non-lenient parsing rejects 02-31 where lenient parsing would roll it into March, and it works out leap years itself. If the check fails, I show AndroidUtil.Toast("请选择正确的日期") and leave the popup open. In the end-date listener I use return. In the switch case I use break, which still skips setText and dismiss. I'll also update the comment above the day list so it says OK is what catches a day past the month's end.

A test should pin down that isValidDate accepts 2020-02-29 and rejects 2019-02-29, 2019-04-31 and 2019-02-31, and accepts 2019-12-31. One thing to check: if getDate returns unpadded numbers such as "2", the "MM" and "dd" patterns should still parse them, but it is worth confirming with an unpadded case too.